When a broadcast list runs as a page inside another fragment but is not a game broadcast list, opening a broadcast's detail page and coming back does not reliably update the list. The result goes where the list does not handle it. Any list hosted in a parent should get its detail result back the same way game broadcasts already do.

The click handler builds a PublicActivity intent for BroadDetailFragment. Today it picks how to launch it by checking broadCastType: for GAME_BROADCAST it calls getParentFragment().startActivityForResult(intent, 17), and otherwise it takes the else branch. The type is standing in for the real question, which is whether this fragment lives inside a parent. According to the existing comment, game broadcasts launch the detail page from the parent fragment, so the result is delivered there and not to this fragment's onActivityResult. A non-game list nested as a page therefore goes through the else branch, so its result probably never arrives where it is expected. A top-level list has no parent, so the type check is also fragile there.

I'll branch on getParentFragment() != null and update the comment to match. The null check also protects the dereference. I still need to confirm that each parent actually forwards requestCode 17 to its child pages. A test should open a broadcast's detail page from a nested non-game list, finish it with a result, and check that the list updates. It relies on SocialHost delivering results to the calling activity.